The ad rotation tests in AdsTest advance the clock by a hard-coded 30000 ms, a copy of the interval the meteo activity uses to rotate banners. If that interval changes, the tests silently drift out of step. The tests should follow the real rotation interval.

Right now the meteo handler drives banner rotation with bare message codes 101, 102 and 103. Message 103 reposts itself after a literal 30000 ms. AdsTest repeats that 30000 in two places. One is the test that expects the ViewFlipper to move from child 0 to 1. The other expects it to stay at 0 while mobclix is false. I'm moving the activity's message codes and delays into named values in WeatherConstants, which meteo already implements. The tests should use the same rotation interval value, REFRESH_VIEWFLIPPER_INTERVAL, so one number decides both behaviour and expectation.

I could keep 30000 in the tests as an independent check of the spec. But the tests care about "one rotation period has passed", not the exact number, so the shared constant is the better fit. The assertions themselves stay the same. One confirms that exactly one interval flips the display. The other confirms that the same interval leaves it unchanged when the other network has never loaded.